The keyword filter dialog sits on a base class with unclear names and callback hooks (`A()`, `v(...)`, the `p0` dialog field, `i()`, `G()`). Nothing in the file shows that the standard fragment lifecycle calls these. The dialog should behave like any ordinary AndroidX dialog fragment. It should open from the filters screen and be findable through the fragment manager. It should show its title, background and title suggestions, and size itself to 70% of the screen width. Tests and other screens should be able to drive it through the normal fragment and dialog accessors.

Right now `FilterDialogFragment` extends `l_2`. Its resize logic lives in `A()`, which sets a flag `N = true` and then adjusts the window of `this.p0`. It sets the width to 0.7 of the system display width and the height to `WRAP_CONTENT`. The view setup lives in `v(inflater, viewGroup)`. That method inflates `R.layout.dialog_filter`, sets the popup background and the `settingsArrivePermitKeywordsTitle` title on `p0`, and gets the `NotificationDatabase` through `i()`. It fills an `ArrayAdapter` of titles for the name input. It checks night mode through `G()` to choose the dark spinner background. What these members mean is unclear. They probably correspond to resume, create-view, dialog and context accessors, but nothing guarantees that the AndroidX fragment machinery calls them.

The direct fix is to extend `androidx.fragment.app.DialogFragment` and use its real API. The resize code goes into `onResume()` and starts with `super.onResume()`. That replaces the bare `N = true`, which was probably a "super called" marker, and the framework checks that for us. The view code goes into `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I use `requireDialog()` in place of `p0`. `DialogFragment` creates its dialog before `onCreateView` when it shows as a dialog, so a null here would mean misuse, and failing loudly is better. The database and adapter take `getContext()`. The night-mode check takes `requireContext()`. The alternative is to keep the unclear base class and wire its hooks by hand, but that keeps the fragment tied to something tests and callers can't reason about.

Edge cases: if anything ever embeds this fragment without showing it as a dialog, `requireDialog()` throws. That is acceptable, because this class is only meant as a popup. The rest of the file probably still uses members from the old base class, for example in `ItemSelectListener` or the apply-button handling. Those need a look, and so does the code that shows and dismisses the dialog under its tag.

A test should open the filters screen and click the view button. It should then find the `FilterDialogFragment` by the tag "dialog" and check that `nameInput`'s adapter offers stored titles. It should type a name, click the apply button through `getDialog()`, and confirm the dialog is gone and the filter list has grown. It is also worth checking that the dialog window's width matches 70% of the display width after resume.